The edit-watchlist screen has fallen out of step with the shared watchlist pieces it relies on: the counters' edit adapter, the rename-group dialog and the view model's counter-reordering call have all changed their interfaces, as the group-settings screen already reflects. The screen needs to keep behaving exactly as before on top of them. Counters load into the list, the move/add buttons update, drag-to-reorder works, the delete and remove dialogs pick singular or plural text, renaming pre-fills the current name, and saving sends the reordered counter IDs.

Right now the screen talks to the edit adapter through its older surface. It registers the drag starter with a setter call, `setStartDragListener { helper.startDrag(it) }`. It loads data with `addList(resource.data()) { setVisibleAddOrMoveGroupWL() }`, where the callback fires once the list is in. It reads `countersCountSelected` and `counters` as properties. The rename dialog is called with an explicit `context = this`, a `content` argument and an `onPositive` lambda. The sequence update passes the joined IDs as `idsList`. None of these match what the adapter, the dialog helper and `updateSequenceCountersInWatchList` now expose, so the screen has to follow them.

The adapter now takes the drag starter as an assignable `startDragListener` property. I set it to a `StartDragListener` wrapping `helper.startDrag(it)`, which is the same shape the group-settings screen now uses. That needs the `StartDragListener` import from the rcv extensions package. The `ItemTouchHelper` built from `ItemMoveCallback(mEditWatchListAdapter)` and attached to `rvContainerEdit` stays as it is.

For loading, the adapter exposes `setList`, which takes a non-null list and has no completion callback. `resource.data()` may be null, so I pass `resource.data().orEmpty()`, which clears the list rather than crashing. I then call `setVisibleAddOrMoveGroupWL()` directly afterwards. I'm assuming `setList` swaps the data synchronously. If it turns out to diff in the background, the visibility check could read stale state, so its body still needs a look. The comment about assigning `mDashBoardViewModel.mListCounterDetail` on every emission still holds, because that assignment stays outside `handleResult`.

The counts and the counter list become getter calls, `getCountersCountSelected()` and `getCounters()`. I could add Kotlin properties on the adapter to avoid touching the call sites, but the group-settings screen already moved to `getWatchLists()`. Keeping both adapters on the same style is worth a few line edits. The conditions stay exactly as they are. The delete dialog goes plural with the count only when more than one counter is selected. The remove-group text uses the count when it is above one and an empty string otherwise.

The rename dialog no longer takes a context parameter. Inside `activity?.run` it probably resolves against the activity as its receiver. The old `content` becomes `message` and is still seeded from `tvTitleEditWatchList`'s text, and `onPositive` becomes `callBack`. The body of the callback, with its blank check and the trimmed value it sends, is left alone. In the view model call, only the parameter name changes to `counterIDs`. The value is still `joinToString()` with its default separator. Other callers of these APIs, such as the new base edit-group screen, already use the new forms, but any remaining callers elsewhere still need a check.

A test should pin down four things. First, a successful emission with null data leaves an empty list and still updates the add/move visibility. Second, with one selected counter the delete dialog uses the singular text, and with two it uses the plural text containing "2". Third, the rename dialog opens with the current title as its message. Fourth, after reordering, the sequence update receives the counters in their new order, joined the same way as before. A drag gesture on a handle should also still start an ItemTouchHelper drag.